The feedback screen carries small bits of redundant code: a fully qualified class name in the email check and a pointless empty-string concatenation around the "submitting" progress text. This is part of a wider tidy-up. The aim is clearer code with exactly the same behaviour.

The email check returns false for empty input via TextUtils.isEmpty. Otherwise it matches the input against android.util.Patterns.EMAIL_ADDRESS, spelled out with its full package. callAPI builds the progress dialog message as "" + getResources().getString(R.string.submitting). That concatenation adds nothing, because getString hands back a String for an existing resource. So both spots are just noise, and this fits the other cleanups going in alongside: an unused local, a discarded inflation, and a misnamed helper.

I'll refer to Patterns by its short name. That needs an import of android.util.Patterns at the top of the file. I should check one isn't already there and that no other class named Patterns is imported, or the short name would resolve to the wrong type. I'll also drop the "" prefix and pass the string straight through. No behaviour should change. A test should still show empty input rejected, a well-formed address accepted, a malformed one rejected, and the dialog message equal to the submitting resource text.